When several threads call getLanguages on the Mako file view provider at once, one of them can see a language set that is still being filled, missing the base or template data language. The set should always be complete once any caller sees it, because PSI lookups depend on it.

Right now getLanguages checks whether the languages field is null. If it is, it assigns a fresh concurrent set to the field and only afterwards adds the base language and the template data language. The field is a plain, non-volatile field. A second thread can therefore find the field non-null and return the set before both adds have run, so it gets an empty or partial set. The set being concurrent does not help, because the publication itself is the problem.

I'll build the set in a local variable, add both languages, and only then assign it to the field, which I'll make volatile so the finished set is safely published. Two threads may still both build a set. That is fine, because each set holds the same two languages and the last write wins. I'll keep the lazy build as it is, because the comment says the data language stays fixed from the first call onward, so I'm not moving the build into the constructor. A test should check that concurrent first calls always return a set that contains both languages.